The security code screen's steps are being moved to Java, and they cannot reach the view model's settings facade or its PIN state because both are private. The PIN state type also no longer gives Kotlin callers a constructor with named arguments or a copy, so the view model's own state updates stop compiling. Both sides need to work again without changing how the PIN screen behaves.

Today SecurityCodeViewModel keeps securityRepo and uiState private. Java code cannot see them, and no accessors exist. I'll mark both with @JvmField so Java reads the same field objects directly. That matches what the other view models in this migration do with their repos and state, for example Verify3DSecureViewModel. I could add getState and setState methods, as SecurityOptionsViewModel does, but only field access is needed here. Java writing uiState.value still goes through the MutableState, so Compose readers recompose as before.

The other problem is that securitycode.PinUiState probably no longer has a data-class copy or named constructor parameters. The initial state and the update code use both. Rather than rewrite every call site with positional arguments, I'll add two private top-level helpers in this file. One is a function named PinUiState that takes the named parameters and passes them on in order. The other is a copy extension whose defaults are the receiver's fields. A member copy would win over the extension, so the extension only matters if the class has none. Keeping the helpers private stops them leaking into other files. The copy helper types pinCode as List<*>, so that needs to match the field's declared type.

A test should check that the initial state has five null slots, focus index 0 and the dialog flag off. It should also check that copy with one named field leaves the other fields unchanged, and that a write through uiState from a Java step is visible through uiState.value.